The users list's pull-to-refresh handler does not compile. It implements PtrHandler without importing it. It also calls TUsersActivity.loadUsers, which is not the entry point the activity now offers for reloading a group's members. Pulling down on the member list should again reload the current group's members.

UsersPullHandler declares that it implements PtrHandler, but the only thing it imports from the pull-to-refresh library is PtrFrameLayout. The interface type therefore cannot resolve, and the class fails to build. Many other pull handlers have the same missing import, so I am fixing them all the same way by adding the import from in.srain.cube.views.ptr. In onRefreshBegin the handler reloads members by calling TUsersActivity.loadUsers with the group id from getGroup. The activity's static accessors for this are named callLoadUsers, matching callLoadPapers elsewhere, so I am switching to that name and keeping the same arguments.

Behaviour should not change: a pull still reloads the members of the current group, and nothing else in the handler is touched. Separately, UsersRefreshRunnable needs its auto-refresh call renamed to autoRefresh(true). A useful check is that the project compiles, and that a pull, or that runnable, leads to one member reload for the group id.